The URL-handling code in AttentionDesignerActivity builds several locals it never reads: the encoded query string, an empty Bundle, and the designerId query parameter in the design-case branch. This dead code confuses readers and draws lint warnings. Remove it without changing how any link is handled.

Right now the override that intercepts activity:// links reads the host and the path. It then also fetches uri.getEncodedQuery() into a local called query and creates an empty Bundle, and neither is ever used. In the design_case_detail branch it pulls designerId out of the query parameters. It then calls SnapableActivity.getStarIntent(this, designcase, 0) without passing designerId, so that value is discarded too. None of these calls has a side effect worth keeping, so I can just delete them.

The other way would be to pass designerId into the case-detail intent. That would change behaviour, and the starter's signature probably doesn't take it, so deleting is the conservative choice. The Intent local and path stay because later branches use them. I still need to check whether Bundle's import becomes unused after this. There is nothing new to test. A quick manual check is enough: each host (activity_finish, design_case_detail, user_show_home) should still route the same way.